Our binding classes, such as ViewItemTabbedHeaderBinding and its siblings, get their default component from a helper in the traderecos package, com.et.markets.traderecos.binding. That ties generic view bindings in the reader app to an unrelated feature module. I want these bindings to use the standard data-binding default component, so they no longer depend on that module and behave the way ordinary bindings do.

Today each parameterless bind(View) and each inflate overload that takes no component delegates to its component-taking counterpart, passing BindingComponentProvider.getDefaultComponent(). The javadoc says the point of this is that adapters resolve against a real component and not a null one. The catch is that the provider lives in com.et.markets.traderecos.binding, so every one of these shared view bindings imports a traderecos class. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered. I'll use that instead of moving or duplicating the custom provider. It removes the cross-module import and keeps the delegation shape exactly as it is.

One edge case needs care. DataBindingUtil.getDefaultComponent() can return null if nothing calls setDefaultComponent. So I still have to check where BindingComponentProvider installs or builds its component, and make sure an equivalent registration happens at app startup. Otherwise, adapters that expect a component would lose it. The same swap applies to all the sibling binding classes, including ViewItemReloadBinding, ViewStorySpotlightBinding and ViewItemStoryVideoBinding, and their javadoc should be updated to match. A test should inflate one of these bindings through the no-component overload and assert that its adapters are backed by the registered default component.